DrawerFragment still calls ContainerView through older member names: endDrag, dropTargets and listeners. ContainerView's drag API now uses finishDrag, mDropWells and mListeners, and FolderFragment, ScreenFragment and EditFooterFragment are moving to those names too. The drawer should use the same names so it compiles and tears down its drag state the way the other fragments do.

DrawerFragment touches ContainerView in three places. During close, when animate is true, it ends any drag in progress. While detaching the pager in edit mode, it ends the drag first, then for each full page removes the "r61"+i drop target and the hover targets. Finally it unregisters its listener keyed by the DrawerFragment class name. The other fragments now call finishDrag and use mDropWells and mListeners, so I rename the drawer's calls to match and keep everything else as it is.

I keep the conditions exactly as they are: animate still gates the first drag finish, and editMode still gates the one before the pager is detached. The keys "r61"+i, "u61"+i and the class-name listener key stay unchanged, and removeHoverTarget keeps its name. A test should open the drawer, start a drag in edit mode, then close it. It should check that the drag ends and that the drop wells, hover targets and listener entries are gone afterwards.